Event bus codes are named only by their numbers, for example eventCode10000162 and eventCode1000017. That makes it hard to tell what a screen posts or listens for, or which screens are linked. Each code should get a name that says what it means, and every sender and listener should keep behaving exactly as it does today.

Right now this shopping result screen posts a ModifyAddressEvent with Constants.EventBusCode.eventCode10000162 in three places: the toolbar click handler, onBackPressed, and the mConfirm branch. Each one then finishes the screen. From the number alone, nobody can tell that this code means "an order page closed". The meaning shows up only at the receivers: OrderListFragment calls refreshOrders on it, and MyOrderDetailActivity finishes itself on it. The other numeric codes have the same problem. That includes eventCode1000000 for cart updates, 1000017 for merchant filtering, and 10000028 and 10000029 for office counts.

I'm renaming the constants instead of adding new named aliases next to the old numbers. Keeping both would let old and new names drift apart. Each renamed code must keep its value, because senders and receivers match on equality. For each code, every sender and listener has to change in the same pass, across all screens. Some comments still mention "10000162", and I should probably update them too. A test should pin down that closing the shopping result page still refreshes the order list and closes the detail screen.